Three problems in the camera engine need fixing. First, the preview display orientation is never applied correctly: the computed rotation is not stored, and the camera gets the old value, so the preview can show up rotated wrongly. Second, forcing the last saved image to storage opens a file descriptor that is never closed, so descriptors leak with every shot. Third, the count of active picture-saving threads is changed from several background threads without coordination, so it can drift. The preview should be oriented correctly, no descriptors should leak, and the counter should stay accurate.

In the orientation routine the code computes `result` from `info.orientation`. When `mDisplayOrientation` differs from it, the code calls `setDisplayOrientation(mDisplayOrientation)`, which passes the stale field and not the new value, and the field is never updated. The fix is to assign `result` to `mDisplayOrientation` and always call `setDisplayOrientation`. I could keep the inequality check and just pass `result`, but applying the value every time is cheap. It also covers the case where the field happens to equal `result` but the camera device was reopened and lost its setting. That is probably the cause of the wrong preview. A test should check that the device gets `result` for both front- and back-facing camera info.

In the file sync path, `openFileDescriptor` returns a `ParcelFileDescriptor` that is used for `sync()` and then dropped without being closed. Each capture leaks one descriptor. I will move the declaration outside the try, initialize it to null, and close it in a finally block. The close sits in its own try/catch for `IOException`, because the method's policy is to log failures and not throw. The null guard covers the case where opening fails with `FileNotFoundException` before the assignment. try-with-resources would be cleaner if the target API level allows it, but the finally form works regardless, so I'll use it.

`mNumberOfPictureSavingThread` is incremented and decremented inside each new saving thread's `run()`. Those are non-atomic read-modify-write operations on a shared field, so overlapping saves can lose updates. I will wrap both operations in `synchronized (CommonEngine.this)`, since the outer instance is the natural shared lock. An `AtomicInteger` would also work, but it would change the field's type and every reader of it, which still needs a look. Readers of the counter may need the same lock to see current values. A stress test with concurrent saves should confirm the counter returns to zero.